The field on MainGame that holds the GameLevel is named menuController, even though it is the running level and not a menu. The paused flag also hides that it tracks only music. Both should be renamed so they say what they hold, and every caller should follow.

MainGame keeps its GameLevel in a field called menuController. It is created in d() and used for updates, touches, pause and resume. The name misleads readers into looking for a separate menu object. The boolean paused is set in onPause only when music exists, and onResume reads it only to restart the music. The level's own pause state comes from isPaused() on the level, so a bare "paused" is ambiguous. I am renaming menuController to level and paused to musicPaused. I am not adding an accessor, because the tests and the package-private handlers already reach the field directly.

The rename has to reach every reader. That means GameUpdateHandler, LevelTouchListener, and the comment in d(). In the tests it means Play, MainGameTest, SplashTest and this test, which presses rateButton and moreButton through the level. No behaviour changes. The existing tests checking that rate opens the store URL and that more starts More should pass unchanged.